The group jobs test suite leaves two behaviours unchecked. Nothing verifies that the owner can mute the whole group from group settings and then lift the mute, with the group's base info reflecting each step. The group price list check also only counts entries and does not confirm that none is offered as available.

GroupDetailViewModel takes an action string and calls forBiddenAllMember, which fills forBiddenResult. getGroupBaseInfoByNet fills groupBaseInfoData, and that carries is_shutup_all. I want a test that creates a group with three members and points groupIdData at it. It then runs two rounds: "shutup" should give is_shutup_all 1, and "cancel" should give 0. Before each call I clear both LiveData values to null, so that idleUntil waits for a fresh response and does not pass on the one left over from the previous round. Reading the result back through getGroupBaseInfoByNet checks what the server actually stored, not just that the request returned. It is a single loop because the two rounds differ only in the action string and the expected value.

In the price list test I keep the size check of 3 and also assert that no entry has available set. Whether that holds probably depends on the test server's data for this account, so it is worth a look.